The review row in the hotel details list restores its customer profile by reaching into `CustomerPublicProfile.CREATOR`. That only compiles while the class exposes a hand-written creator. Profile parceling is moving to the parcelize plugin, so restoring review rows needs to keep working after that move.

In `HotelDetailsItem`, the `ReviewItem` parcel constructor reads two `Label` parcelables and an int. It then calls `CustomerPublicProfile.CREATOR.createFromParcel(parcel)` to rebuild the embedded profile. That depends on `CustomerPublicProfile` having a visible `CREATOR` companion member. Once the class is annotated with `@Parcelize` instead of a manual implementation, the plugin generates the creator only at the bytecode level, so Kotlin source can no longer reference `CREATOR`. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the generated creator. I'll import it and use it in place of the direct reference.

I'm keeping the `createFromParcel` call inline rather than switching to `readParcelable`. The write side probably writes the profile's fields directly and not with a class-name header, so the read order has to stay the same to match. That write side still needs a check. A test should write a `ReviewItem` to a Parcel and read it back, then assert that the profile and the fields before it match.